The `upsert` parameters on the data source are misnamed. The first SQL string is called `selectSql` and the second `updateSql`. The wrapper names the same two arguments `sqlUpdate` and `sqlInsert`. Anyone reading the interface or `DefaultExtendedDataSource` is told to pass a select where an update belongs, and an update where an insert belongs. That invites wrong calls.

The names on the interface and the default implementation should say what each argument is: the update statement first, the insert statement second. Behaviour and argument order must not change.

Today `DefaultExtendedDataSource.upsert` takes `selectSql`, a predicate, `updateSql` and a consumer. It forwards all four unchanged, in that order, to `connection.upsert` inside `run`, then commits. The wrapper already calls the two strings `sqlUpdate` and `sqlInsert`, so the interface and the default class are the odd ones out. I will rename the two strings to `updateSql` and `insertSql` in both places and keep the order intact. Java matches arguments by position, so existing callers compile and run as before. Anything that reads parameter names reflectively would be the only exception, and that probably does not exist here. I am not reordering parameters or adding an overload. Either would break every caller just to fix a label.

While I am in this class I also want to drop the local `queue` alias for `freeConnections` in the single-connection path and in `allocateConnectionsToCurrentThread`, and poll the field directly. The alias adds nothing to readability. In the allocation loop, though, polling the field directly means it is read on every iteration instead of once. That only matters if `freeConnections` can be reassigned, so I still need to check that the field is final before treating this as a pure cleanup.

Other parameter names on the interface and wrapper, such as the `commit` argument and the `tryExecute` function names, are worth aligning in the same pass so the two declarations agree. Tests should confirm that `upsert` on the data source still hands the update SQL first and the insert SQL second to the connection and commits afterwards. They should also confirm that polling for a free connection still honours the remaining timeout and still turns an interrupt into `Interruption`.